The square-cornered rectangle shape is named StrokeBrush, and its fill-and-stroke variant is named ThinStrokeBrush. Neither name says these are rectangle shapes. Line and oval shapes extend StrokeBrush too. The names should describe what the classes draw, so the drawing code is easier to read and maintain.

Today the rectangle tool's click listener dismisses the popup, sets the tool name and button icon, and calls selectShape with a new StrokeBrush. That class is a BaseShape that draws rectangles with square corners and cuts pixels out in eraser mode. The name reads like a freehand brush, so type checks such as "instanceof StrokeBrush" in ActivityMain and the touch listener are hard to follow. I am renaming StrokeBrush to RectShape and ThinStrokeBrush to FilledRectShape. This is a rename only, and behaviour should not change.

Every reference has to change in the same step. That covers the superclass of LineShape and OvalShape, the imports, casts and instanceof checks, and the getSimpleName comparisons in PaintToolsPopup. It also covers the comments in this listener and in RectSizeDialog. The bImage check compares exact classes, so it must name RectShape and FilledRectShape. Other code may still refer to the old names by string, which needs a look. A test should confirm the rectangle tool still selects a RectShape and that the popup still highlights the right button.